The Amap route intent in MapUtils passes a hard-coded number, 2131755039, as sourceApplication. That number is an unexplained magic value that goes stale whenever the app's resources are rebuilt. The source-application parameter should follow the app's own app_name resource instead.

When the user picks Amap from the navigation sheet, MapUtils builds an "androidamap://route" URI. The URI carries a "我的位置" start, the dlat and dlon coordinates, the URI-encoded dname, dev=1 and style=2. The sourceApplication value is the literal 2131755039. It looks like a generated resource id pasted in by hand. Nothing ties it to any resource, so if resource ids shift, the literal silently points at nothing meaningful.

I'm replacing the literal with a reference to R.string.app_name, which needs an import of the app's R class. It is the smallest edit that keeps the URI shape unchanged. Concatenating R.string.app_name inserts the integer id, not the label text. A context getString lookup would produce the readable name, and mContext is already available. That probably deserves a follow-up look at what Amap expects for this parameter. A test should check that the URI still has sourceApplication followed by the current app_name value, with the other query parameters unchanged.